The week-intervals list item in the booking calendar does not match how the rest of the calendar code uses it. Callers reach the intervals as `weekIntervalsList` and need to update that list in place. The item should expose it that way so those callers compile and work.

Right now `WeekIntervalsListItem` is a data class with a nullable `selectedDay`, a read-only `weekIntervals` list and `hasAppointmentWishAvailable`. Its `listId` is the day followed by `WeekIntervalsUtil.keyOf(weekIntervals)`. The surrounding calendar code is being aligned on names: for example, `QuestionnaireSourceData` gains getter-style accessors and `TextOrStringRes` gains `resolve`. The code that builds or edits this item probably expects a `weekIntervalsList` property it can mutate. So I rename the property and make it a `MutableList`, rather than adding a mutable copy alongside the old one, which would leave two sources of truth.

There is one subtlety. `listId` is computed once in its initializer, so changing the list in place afterwards does not update the id. Equality and hashCode of the data class, however, do follow the mutated list. The id's documented behaviour stays as it is: a null day renders as "null", and a different day or intervals key gives a new id. Every construction site needs a look, and callers passing a read-only list need to convert it. A test should check the id for a null day and that it follows the list's key at construction time.